Our activities cast every `findViewById` result to a view type such as `ImageView`, `Toolbar`, `ExpandableListView` or `TextView`, even though the call now infers its return type from the assignment target. These casts are noise, and lint flags them as redundant. They should go across the dose-calculation activities without changing any behaviour, so the code reads cleaner and the warnings stop.

In `Antiemetic2`, `onCreate` looks up the ad image, the toolbar and the expandable list with explicit casts. `ageAndWeightData` does the same for the age and weight text views. Because `findViewById` is generic on AppCompatActivity, the cast adds nothing. The compiler infers the type from the field or local it is assigned to. I am dropping the casts and leaving the right-hand side otherwise alone. The alternatives, such as view binding or moving lookups into a helper, would be a much larger change than this cleanup calls for.

The same pattern repeats in `Cortison`, `Analgesics`, `AntiEmetic`, `ResultDiseaseActivity` and its second variant, and probably in other activities. I'll sweep them all in one pass so the style stays consistent. One edge case matters: inference only works where the target type is concrete. Any place that passes the result straight into a method argument or calls a method on it inline still needs a check to confirm it compiles. The runtime types are unchanged, so no behaviour test is needed. A clean build and a lint run with the redundant-cast warnings gone are what should confirm it.